On the home tab, entries for the selected month are grouped under a header per day, but those day groups come out in an arbitrary order. Entries saved out of date order, such as a back-dated record, can end up mixed up. The day groups should appear in the same order as the list they are built from, newest day first as the query returns them, so the month reads predictably.

In setData, the io-thread builder walks the incoming list and groups entries by getBelongingDate into a HashMap. It then emits a header per key followed by that day's entries. The entries inside a group keep list order, but HashMap iteration does not follow insertion order. So the order of the groups depends on the hash of the date strings and not on the order the list gives. The Javadoc even admits that the order is not guaranteed.

The smallest fix is to build the map as a LinkedHashMap. It keeps insertion order, so each group appears where its first entry first shows up in the list. The declared HashMap type can stay, because LinkedHashMap is a subclass. I prefer this to sorting the keys myself. It keeps the ordering in one place, the query that supplies the list, and it avoids parsing dates here. I'll update the Javadoc to say groups follow list order.

A test should save several entries in one month out of date order. It should then check that the home tab shows the day headers newest first and that the month income adds up all of them.